Several accessors on Controllers have names that don't match what they return. The one called "settings manager" hands back the view helpers, and logout is reached through something called the "ad controller". The logout preference and other callers should use accessors named for their real role, so the code reads truthfully. Behaviour must stay the same.

Today the logout preference does the following when LoginController reports a logged-in user. It asks Controllers.getSettingsManager() for a confirm dialog with R.string.settings_prompt_logout. The listener type is ViewUtils.ConfirmListener, which shows the accessor really returns ViewUtils. On positive it finishes the hosting Activity and then calls logout through Controllers.getAdController(). Cancelling does nothing. The only problem is naming: a reader can't tell from the call site what object is involved. Adding aliases beside the old accessors would leave two names for one thing, so I'd rather rename them outright and update every caller.

In this file that means pointing the dialog call at the view-utils accessor and the logout call at the fragment-host accessor. The order stays the same: finish the activity, then log out. AdminFragment, SettingsFragment and SuggestedFanViewHolder switch too, and any other callers still need a look so nothing uses the old names. The fragment-host name is unclear to me, but I'm keeping it as the project defines it. Tests should cover three things. Cancelling leaves the session logged in. Confirming finishes the activity and then logs out. The build has no remaining references to the old accessor names.